After choosing another language and then going back to the first one, the menu keeps showing the other language's texts. The comment here also gets this wrong. The `onItem` flag is named `isUp` but is true on a press, which misleads readers of every menu handler.

Today `onOption` reloads `/gameTexts.EEE` only when `languageIndex` is not 0. Its comment claims index 0 "keeps the already loaded texts." That only holds if language 0 was what was loaded. After a switch to another language, picking 0 leaves that language in `Game.texts`. I don't want to reload unconditionally here, because index 0 is normally already in memory. Instead I'll have `Game.reloadTexts()` reload for index 0 only when another language is loaded, and rewrite the comment to say so. That code still needs a look to confirm it compares the stored index before reloading.

Separately, the boolean passed to `onItem` is true on press and false on release. The name `isUp` inverts that, and comments elsewhere, such as in `MainMenu2`, describe key-up and key-down backwards. I'll rename it to `pressed` in this override and the others (`TrackSelectMenu`, `ChickShopMenu`, `MainMenu2`) and fix their comments. Behaviour stays the same. A test should pick another language, then index 0, and check that the texts are the first language's again.